Add a focused test for editable combo boxes that have no items. If someone types a value (for example "milk") and presses an arrow key such as Down while the field has focus, the typed text must stay exactly as it was. It must not be cleared or replaced, because there is nothing to step to. This case has no test today, so a regression here would lose user input without anyone noticing.

ComboBoxFocusTest already covers two focus cases. Clicking the arrow of an editable ComboBox opens the list, and the list stays open while focus moves to the field. Tab also brings focus to that field. Neither test looks at what an arrow key does when the list is empty. An empty item list is probably where a down-arrow handler could pick a nonexistent entry and wipe the field. I am not changing the combo box code itself, so I still need to confirm that the current handling already keeps the text. The new test pins that behaviour down. I extend the class comment with one sentence describing the case.

The test follows the existing pattern. It builds a ComboBox in a BufferedFrame, shows it on the EDT, waits with Robot.waitForIdle, and uses _waitForFocus on getLWTextField(). To set the text I call select("milk") on a box with no items, which probably just sets the field text. It is worth checking that select actually does this. I send the VK_DOWN KEY_PRESSED straight to the field with CHAR_UNDEFINED instead of using a Robot keystroke, so the test does not depend on native focus. I read getSelectedItem() in the same invokeAndWait, so the check sees the state right after the event is handled on the EDT. This needs the assertEquals import. The frame is disposed in finally, as in the other tests.